The restart callback for modifier-only composables still uses the project's local `Composer` and `Modifier2` types. Other composable code is moving to the standard Compose runtime and UI types. Until this class moves as well, it cannot accept a real `Modifier` or work with a real `Composer`, so callers across the module have to keep bridging between two type worlds. Please update the class so its stored modifier, its constructors and its skip check all use the standard Compose types. Its behaviour for each kind should stay the same.

Today `DelegatingComposable` holds a `Modifier2` and takes one in both constructors. It gets its `Composer` from `app.runtime`. In the kind 6 branch it calls `shouldExecute(changedValue & 1, (changedValue & 3) != 2)`. When that returns true it runs `ModuleRegistry.Content` and then `z3_2.e` with the stored modifier; otherwise the group is skipped. The sibling classes, `SurfacePreview`, `ComposableLambdaDispatcher` and `ButtonDefaults`, are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class has to switch too or it will no longer line up with them.

The swap goes beyond imports. The runtime `shouldExecute` takes its arguments in a different order: the boolean "parameters changed" test comes first and the int bit comes second. So the call becomes `shouldExecute((changedValue & 3) != 2, changedValue & 1)`. The two expressions stay exactly as they are; only their positions change. The field and both constructors move to `Modifier`. The three-argument constructor still assigns `kind` as given and does not store `changed`. The single-argument constructor still fixes kind 6. The `Modifier2` import is no longer needed.

I could keep a thin adapter from `Modifier2` to the new type, but the sibling files replace the type outright, and one shared type is the point of this work. I still need to check that `z3_2.e` and the other kinds' callees now accept `Modifier`, and that every construction site passes one. A test should pin down that, for changed values 2 and 3, the body runs or is skipped exactly as before, so the swapped argument order cannot quietly invert the skip decision.